The per-group parameter lists in AppState have names that do not say what they hold. The 'H' parameters sit in a list called pendingList, the 'U' parameters sit in sendQueue, and the other groups are named in the same misleading way. Anyone reading ParameterHFragment or ControlFragment is led to believe these are queues or pending work. The lists should be named after the title-letter group they hold, so the code says what it does.

MainActivity sorts paramList by the first letter of each title into seven static lists: compareList, monitorList, faultList, historyList, selectedList, pendingList and sendQueue. The names suggest comparison, monitoring, faults, pending work or an outgoing queue, but each list simply holds the records for one title letter (b, C, d, E, F, H, U). In this fragment, pendingList feeds the ParamItemAdapter. Its size also sets how many 'h' read DataBlocks get queued on registerList, in both refresh paths. The class comment names it too. I am renaming each list to its group letter, e.g. groupHList and groupUList. I am not adding a lookup keyed by letter. The fragments, ControlFragment, ParameterFileWriter and the test all use the lists directly as fields, so a plain rename keeps their behaviour identical and the change small.

This is a pure rename. The element order does not change, and that matters because ControlFragment uses the index i in groupHList as the command index. The writer's fixed output order does not change either. Every reference has to move together: AppState, MainActivity's sorting loop, ParameterFileWriter, ControlFragment, this fragment's comment and code, and probably the other group fragments, which still need a look. DataFilesTest should keep asserting that each group gets only its own letter and that the group sizes add up to paramList's size, now under the new names.